In a one-to-one chat, tapping 开 on a red packet someone sent you does not claim it. The row is only marked opened on the phone and its page opens, but the server never learns the packet was taken. The diamonds are never credited, and the page and the row can disagree with the server.

Opening a red packet should claim it on the server first. Only after that succeeds should the row show the server's status, such as 已领取 instead of 待领取, and the packet's page open. The recipient's balance should go up by the packet's amount.

Today ChatPresenter.submitRedPacket sets packet.status to 1 locally, refreshes the list with setLoadMoreState and opens the client URL. Nothing goes to the server, so the claim exists only on the device and no coins move. The fix is for submitRedPacket to call fetchRedPacket with the packet's id. In the callback it checks the data with checkCallbackData, bailing out on failure. Then it copies status and status_text from the claimed packet into the local one, refreshes the rows and opens the page.

I take the status from the server's reply instead of setting a hard-coded value, so the row always shows what the server decided. That matters if the packet was already taken or is refused. To make the status visible, ChatAdapter appends the red packet's status_text after its content. The row then reads like "小红的红包 待领取" and later "小红的红包 已领取".

The existing ChatTest red-packet case claims by posting straight to the stub server. I want it to drive the real UI from the partner's side instead. First, the sender's chat should show the packet pending. Next, I switch RuntimeData's user to the partner with a fresh session and open CytChatActivity with a UserForm for me. I tap the row and confirm the AlertDialog's positive button. The test then pins down three things: the row flips to 已领取, the partner's coins rise by exactly 30, and the started WebActivity points at /m/red_packets?id=5001. Tapping the opened row again should open that page, and its contents should mention 30钻石 and 已领取. The stub server probably needs to serve that page and track the claim. That still needs a look.